On the post/education edit screen, if a user taps a pick field and then leaves before the option list comes back, the late reply still tries to open the picker or show a no-data toast. It shows up over whatever screen the user is now on, or on a dying activity. A reply that arrives after the screen is closing should show nothing.

Today loadOptions always sends what == 1 to the handler once an options request ends. It does this after a success, after an error code, and after a parse exception. handleMessage then acts on pickerType: it opens the picker for that field, or shows the no-data toast if the list is still empty. The handler is a field initializer bound to the main thread. Nothing checks whether the activity is still alive, so a slow reply after the user taps back still tries to build a dialog on a finishing activity.

The simplest fix is to return early in handleMessage when isFinishing() or isDestroyed() is true. That covers every path that sends message 1. I prefer this to removing pending messages in onDestroy, because the request thread may send after onDestroy has run. I also leave the request running. The list can still fill, which the test relies on, and only the UI reaction is dropped. The handler doc and the comment before sendEmptyMessage should say the picker or toast appears only while the screen is open.

A test should hold the options request, tap staff_source, press back, then release the request. It should wait until staffSourceOptions is non-empty and assert that no BirthPickerDialog was shown.